In WoDeHongBaoActivity, the onParams method builds its request map in a local called paramMap. The name is clumsy next to the method's own paramFlag argument. Rename the local to something shorter and clearer so the method reads more easily, with no change in behaviour.

onParams fills a HashMap named paramMap according to paramFlag. Flag 0 puts the uid from spUtil for the list load. Flag 1 puts uid and en_id for the delete. The map then goes to UtilJson2RequestParams.getRequestParams. Having paramFlag and paramMap side by side makes the body a little harder to scan. The map is simply the request's parameters, so I'm renaming it to params.

This is a local rename only. The keys, the values, the switch cases and the conversion call all stay the same, and no other file changes. The variable is local to this method, so nothing outside depends on its name. I still need to check that no field or other local in the class is already called params, so the new name doesn't shadow anything. The existing comment about flags 0 and 1 still holds. No new test is needed. If there are tests, they should show the same RequestParams for both flags as before.